The approval tests cover the complex-rule path, stage to-dos, forwarding and overdue approvals. They do not cover what an approver sees under the approvals they submitted. They also say nothing about the legacy approval path: the per-document and per-project notification rules, and the status a user gives on behalf of a group.

These database reads and writes are still used, so a regression in them would go unnoticed. I want the existing tests extended to check them against a real context:
- the submitted-approvals list after feedback,
- that both notification rules read back as stored,
- that a group status updates in place and shows up in the version's approval history with its group.

Today the approval test builds a project, a document version and a complex rule with two approvers. It gives feedback and checks the pending and overdue counts, the version's status and the documents-by-approval listing. After the first approver answers, nothing checks that the answer appears in their own list of submitted approvals. SubmittedApprovalDB.loadByUserID has no test at all. The older, non-complex approval classes have no test either: DocApprovalRuleDB, ProjectApprovalRuleDB, ApprovalStatusDB and ApprovalStatusListDB.

The submitted list fits naturally into the existing flow. Right after s.feedback(0, APPROVED), I call loadByUserID for the first approver's ID. I pass null, a count of 10, (short) 0 and true; these are probably the loosest filter and sort, but the exact meaning of each argument still needs a check in the loader. The result should hold exactly one view. Its DocVersion should be our version, its submitted approval should carry APPROVED, and its DocVersionApprovalInfo should report approval cycle state 1. Cycle state 1 matches what the documents-by-approval listing already shows for this setup. Putting the check here reuses the Setup and proves the feedback path writes what the list later reads, which is better than a separate test that inserts a submitted row by hand.

The legacy path does not fit the complex-rule flow, so it gets its own test that reuses only the Setup for a project, document, version and approvers. For the notification rules, I insert an ApprovalRule through DocApprovalRuleDB. It is owned by the document and carries the project ID. Then I load it back with loadByDocId and check two things: user-rejection notification is EMAIL_PROJECTOWNER, and user-approval, which was never set, comes back as NORULE, so the unset default is covered. I then set the cycle-finished notification to EMAIL_ALLMEMBERS and store the same rule through ProjectApprovalRuleDB. Loading it by project ID must return that value. IDs come from the id generator's doc-rule and project-rule methods, as the rest of the code does.

For the group status, I create a fresh Group whose name includes System.nanoTime() so reruns against the same database do not collide. I insert two ApprovalStatus rows for the same project, document, version, user and group, first PENDING and then APPROVED, each with a new status ID. The case to pin down is that the second insert updates the existing row for that user and group instead of adding a second one. loadDocVersionsApprovalHistory should therefore return exactly one entry, with status APPROVED, not two, and not the stale PENDING. That entry is a DocVersionApprovalCommentView. Its approver user must be the first approver and its first approver group must be our group, which proves the group join is populated. The history comes back as a raw Vector, so I cast the entry and the group.

New imports are needed for assertTrue, the legacy rule and status classes, Group and GroupDB, SubmittedApprovalDB and the two view classes. The class comment gains a clause about submitted approvals. The new test gets its own doc comment about rules and group statuses. As elsewhere, the context's connections are released in a finally block.

Other test classes are being extended alongside this to cover similar untested database paths, including push-through, content hashes, CHILI setups and overdue tasks. Those live in their own files and do not touch this one.